On the "my requirement" page of the home-making feature, if the server answers with a non-200 code, the save button stays disabled and nothing tells the user what happened. The page needs to report the failure and let the user try again.

Right now the btn_go click handler disables btnSave before calling saveRequire(), so double taps cannot send duplicate submissions. According to the comment, only onMyError turns the button back on, and a 200 code in onMySuccess finishes the activity. When the request succeeds at the transport level but jb.getCode() is something other than 200, the loading dialog is hidden and that is all. The button stays dead and the user sees no message. The only way out is to leave the page.

My fix is to re-enable btnSave in onMySuccess, right after hideLoadingDialog, for every reply. On a 200 it makes no difference because finish() follows. I'll also add an else branch that shows a short "需求发布失败!" toast. I'm keeping the button enabled up front for every reply, not just inside the else, because it also covers any other path that doesn't finish the page. That includes a null jb if there is a null check around it, which I still need to look at. I'll update the click-handler comment to match. A test should confirm that a non-200 reply shows the toast and leaves the button clickable, and that a 200 reply still closes the page.